The dimming overlay that the help popup puts behind its intro image lives in a field called `clyer`, which is a cryptic, misspelled name. It should get a readable, descriptive name, so that the code that opens the popup and the code that closes it are easier to follow and keep in sync.

When the help sprite is touched, it plays the click sound, builds a semi-transparent black ColorLayer (alpha 150), stores it on the bo as `clyer`, and adds it to `firstSceneLayer` at z-order 600. Then it creates the centered `intro` sprite at scale 2. The name `clyer` is unclear. The close handler reads that same field to remove the overlay, so the two sites have to stay in agreement. A name that says what the thing is makes that easier.

I'll rename the field in FirstSceneLayerBo to `colorLayer` and update both the assignment and the `addChild` call here, plus the `removeChild` in FirstSceneLayer_Close. Nothing about behavior changes: same color, same alpha, same z-order. Any other references to `clyer` still need a search, because a missed one would break the build. A test should open help and then close it, and confirm that the overlay appears and is then removed from the layer.